Two problems in the lingfu data helpers. First, when a user hasn't bought the breath-type lingfu, some lingfu in group 8 are hidden from the list. Looking those hidden lingfu up by type and ID then returns nothing, so an order, notification or saved reference can no longer open them. They should still open even while hidden.

Second, randomly picking a group that still has unpaid lingfu has two faults. It never chooses the first group. It also loops forever once every group is paid. The pick should cover all groups and return an empty result when nothing is left.

When the wrapper groups are built, `arrangeByFlags` reshuffles the lists. If breath lingfu are still unbought, it promotes the backup lingfu in group 8 to the top, and some members of that group drop out of what ends up in the rows. The type-and-position lookup calls `findFuInGroup` only on `itemList.get(i)`. So a lingfu that was removed from the visible rows can no longer be resolved by its type and ID, even though it still exists in the catalogue. `pickRandomIndex` has its own faults. It draws a value from 1 to 9 and recurses until the value matches an entry in `counts`. That means index 0 never comes back, and an empty `counts` makes it recurse forever.

For the lookup, I don't want to change what `arrangeByFlags` puts on screen. That behaviour is deliberate. Instead, before arranging, I snapshot the candidates at positions 2 up to 5 (exclusive) of group 8. After arranging, I remove whatever still survives in group 8. The remainder is what got hidden. I wrap each remaining lingfu as the `left` of its own `LingFuWrapper`, so the existing `findFuInGroup` can search them unchanged. I keep that list in a static field next to `selectedIndex` and replace it on every build, so it never goes stale. The lookup then tries the visible group first and falls back to the hidden list only on a miss. This keeps visible results unchanged.

Edge cases. The snapshot assumes group 8 has at least five entries, so `subList(2, 5)` will throw if the catalogue is ever shorter. That assumption needs a check. `removeAll` relies on `LingFu` equality, which is probably identity. That holds because the same instances move through the arrangement. Group data is also rebuilt from a background thread via the new data manager. Swapping in a freshly built list, rather than mutating the old one, avoids readers seeing a half-filled list. For the picker, I return an empty list straight away when `counts` is empty. I also change the draw to 0 through 8, which assumes `randomBetween` includes both ends, as the existing comment implies. Callers of `pickAvailableGroup` probably need a look to confirm they handle an empty list.

Tests should cover these. Build groups with breath lingfu unbought, then look up each hidden lingfu by type and ID and check that it resolves. Check that visible lookups return the same objects as before. Run the picker with only index 0 available and confirm it returns that group. Run it with nothing available and confirm it returns an empty list without hanging.